The homework publishing flow keeps the selected class id in a shared static field on AppConfig called pendingKey. The name says nothing about what the value is, so anyone reading the publish screens, the student editor or the homework main screen has to trace the code to learn that it holds the homework's class id. That makes the draft handoff between screens easy to misread and easy to break. The field should carry a name that states plainly that it is the homework class id. Every place that reads, writes or resets it must keep working exactly as it does now.

Several screens use AppConfig.pendingKey as a handoff slot for the homework class id. The publish main screen copies tvClass's tag into it when the student editor button (fvEdit or tvStus) is tapped. It reads the field back into classId when it refreshes. It passes the field to submitHomework in both submit paths: the message handler for what == 2002 and the direct click path. The start screen writes classText's tag into it in saveFormToDraft, and reads it back into presetClassId. TecHwkMainActivity resets it to null next to the other draft fields. Nothing in the name ties the value to a class, and the nearby comments have to explain that it "is the selected class id".

I will rename the field to hwkClassId and keep the behaviour the same. Another option is to leave the field as it is and add more comments, but the comments already exist and the confusion is still there. A bigger option is to replace the static slots with Intent extras. That would change how drafts survive between screens, which is beyond what is asked. The sibling carriers pendingUrl, pendingTitle and pendingTag also carry unrelated meanings, namely the start date, end date and name. I leave them alone for now so the change stays a single-purpose rename.

The rename has to reach every reference. That means the declaration in AppConfig, the four uses in the publish main screen plus its two explanatory comments, both uses in the start screen and its comment about a stale class id, and the reset in TecHwkMainActivity. Any reference I miss is a compile error rather than a silent bug, which makes this safe to do mechanically. I should still search the project for other readers, for example other homework screens or reflection-based code, which probably do not exist. The existing edge cases stay as they are. An untagged classText still leaves the previous value in place. tvClass.getTag() can still be null when the editor button is tapped before any class is set.

A test should cover the round trip. Select a class, open the student editor, return, and submit. Then check that submitHomework receives the same class id that was set as tvClass's tag. It should also check that TecHwkMainActivity clears the field on entry, so a previous draft's class does not carry into a new draft.